The tutorial hint code and the game screen it drives use names that do not say what they mean. The screen is passed in as a "board", the selected room is read through a method that talks about a board offset, and the selected defense is fetched as "day data". Neighbouring screens have similar mislabelled fields and methods: a message box called a menu or action bar, rain particles called world or camera. Reading the tutorial steps means decoding these names first. The names should describe the actual objects, and the game must behave exactly as it does now.

The tutorial's advance method takes the GameScreen as gameBoard and the NightScreen as nightBoard. It steps through a state machine and polls the screen each call. Several steps wait on gameBoard.getBoardOffset(), and that method simply returns board.getSelectedRoom(), so "offset" is the wrong word. SELECT_LEGAL_PT waits until it is non-null before it tries findPlacement(). DESELECT keeps pointing at that node until it goes null. The WAIT_FOR_DEFENSE2 and WAIT_FOR_DEFENSE3 steps read gameBoard.getDayData() and its getLevel(). Judging by how it is used, that is the defense the player currently has selected, not anything to do with the day phase. I still need to confirm that in GameScreen before renaming it.

The need is readability, not a bug. I am renaming the accessor on GameScreen to getSelectedRoom, which matches what it delegates to. I am renaming getDayData to getSelectedDefense. In the tutorial I am calling the parameters screen and night, and the local in DESELECT becomes selected, not offset. The comments that mention the board offset or day data get reworded to match, including the doc comment that says which parameter is only read in the ALIEN state.

I could keep the old accessors as thin aliases beside the new ones. GameScreen is final and these methods are called from inside the game, so aliases would only leave two names for one thing. I'll rename outright and update every caller. The same reasoning covers the wider cleanup going on next to this. In GameScreen, actionBar and menu become messageBox and tutorial, world and camera become rain and rainNode, and interpolateTransform becomes fadeClearColor. The handler's createState and onFrame become update and onEnter, so ContractScreen, NightScreen and any other AlienScreenHandler implementations must follow, and so must the interface itself. GameScene gets matching field renames.

Behaviour has to stay identical, so I'm keeping every condition as it is. The early return still fires on a null gameState, a null screen, or a showing message box. The message box is still dereferenced without a null check, so it must not be null. The TILE step still compares getTileAtCursor() to selectedPoint by reference, and the comment explaining that stays. WAIT_FOR_DEFENSE3 still calls the selected-defense accessor twice and stays put while the level is at most 0. A null findPlacement() or findEmptyTile() result still retries on the next call. A null alien position in ALIEN still leaves hintPoint null. The night screen is still only touched in ALIEN. The hint_next step still clears hintScreenPos when screen.isNight() is true.

Because the accessor names change on a public class, anything else that calls getBoardOffset or getDayData will stop compiling. That is the point, since the compiler finds every caller. Still, I need to search for reflective or string-based uses, which it would not catch. Any interface declaring createState or onFrame has to be renamed in step, or the @Override annotations will fail.

A test should pin the tutorial's progression rather than the names. With no room selected, SELECT_LEGAL_PT must not advance. Once a room is selected and a placement exists, hintPoint must equal it. DESELECT must put the hint at the selected room's x and y until the room is cleared. WAIT_FOR_DEFENSE3 must hold while the selected defense has level 0 and move on once the level is positive or nothing is selected. Running the same inputs before and after the rename should give the same state sequence and hint text ids.